The map screen re-initialises the Baidu map SDK every time its view is created, which repeats work that should happen only once per app run. The SDK should be set up once, and the map fragment should simply inflate and use its MapView.

Right now MapFragment.onCreateView calls SDKInitializer.initialize with the application context before it inflates the layout that holds the MapView. The comment there explains the ordering: the SDK has to be ready before that layout is inflated. Because the call sits in onCreateView, it runs again whenever the fragment's view is rebuilt, not once per process. This is the same kind of duplicated startup work I am cleaning up elsewhere, such as lists that request their first page twice.

I'll drop the call and the SDKInitializer import from the fragment rather than guard it with a flag. The ordering rule still holds, though. I need to confirm that initialisation already happens earlier, probably in the Application's onCreate, and move it there if it does not. Otherwise the inflate will fail. A test should open the map screen from a cold start and check that the MapView inflates and initMap runs without an SDK error.